Composable lambda wrappers across the app are built through a helper call in some places and directly in others, and we want one consistent form everywhere. Every place that wraps a content lambda should build the wrapper the same direct way, keeping each lambda's integer key and tracking flag exactly as they are today. That way recomposition behaviour does not change and the code reads uniformly.

In PlaylistListContent.invoke, two of the LazyListScope items are wrapped on each call through ComposableLambdaKt.composableLambdaInstance. One is the favorites block, built from FavoritesContentLambda with key -1583410203. The other is the recently-watched row, built from ScreenContent2 with key 1376052370, and it is only added when recentChannels is non-empty. Both pass true as the tracking flag. The static singleton holders elsewhere (ComposableSingletons, PlayerComposables, SearchLambdas, DialogLambdas and others) use the same helper with false. I am switching every one of these to construct ComposableLambdaImpl directly with the same three arguments, so no per-file variation creeps in.

The keys and booleans must stay exactly as they are, because the key identifies the lambda to the runtime and the flag controls tracking. The casts to Function3 and the surrounding logic, including the isEmpty guard, stay untouched. In each file the ComposableLambdaKt import is replaced by a ComposableLambdaImpl import. I still need to confirm that the ComposableLambdaImpl constructor accepts (int, boolean, Object) in the compose-runtime version we use. A test should check that the favorites item and the recent-channels item still render, and that the recent row appears only when the list has entries.